The Parcelable writer for `CommonMonthlyProductConfig.OverlayIndicator` does not build cleanly. When it writes the `overlayKeys` list, it looks up the private field without saying what type it expects. The result then can't be treated as a list when the writer takes the size and walks the elements. The writer should fetch `overlayKeys` as a list of strings so it compiles and behaves the same at runtime. Null, empty and non-empty lists must keep their current parcel format, because the nested Designer writer depends on it.

In `write`, the `overlayKeys` field is fetched three times through `InjectionUtil.getField`: once for the null check, once for `size()` and once for `iterator()`. Each call passes a bare `new GenericType()`. Since `getField` takes its return type from that argument, a raw `GenericType` probably leaves the result as `Object`. Calling `.size()` and `.iterator()` on it then fails to resolve, or at best compiles only with raw-type warnings. The null check works either way. The two calls that need the result to be a list are what break.

WelcomeResponse works around this with a `(List)` cast, but that keeps everything raw. The cleaner option, and the one I'm using in Designer, Carousel and SelectSize too, is to parameterize the token as `GenericType<List<String>>` so the compiler knows the result is a list. I'll add `java.util.List` to the imports. I still need to check the declared type of `overlayKeys`. If it is an `ArrayList` rather than a `List`, like `mPcuBottoms` in SelectSize, the token should probably match that. The loop keeps casting each element to `String`, and `Iterator` is already in use here, so nothing else in the method should need to change.

The parcel format stays exactly as it is: -1 for null, otherwise the count followed by that many strings. The comment warns that a mismatch between the count and the elements written misaligns every later read. A test should round-trip an `OverlayIndicator` with a null list, an empty list and a list of several keys. It should check that the restored value keeps null distinct from empty, and that `tipName` and any fields after the list still read back correctly. It should also round-trip a Designer that holds overlay indicators, because that writer calls this one through the shared identityMap.